The player activity starts and stops playback from several places: the PiP play/pause controls, the automatic pause, and the foreground play and pause handlers. Each one pushes a hand-written JavaScript call string into the player WebView. Play and pause should all go through the single shared way the activity already uses to run player commands. That keeps behaviour the same across these paths and makes them easier to maintain and test.

Right now every play or pause site in YouTubePlayerActivity builds its own JavaScript string, either "playVideo()" or "pauseVideo()", and passes it to webViewPlayer.evaluateJavascript with a null callback. This happens in the PiP toggle branches, in the block commented as stopping the video, and in onSetForegroundPlay and onSetForegroundPause. The `js` helper already exists and takes a WebView plus a bare command name. I want these sites to call js.run(webViewPlayer, "playVideo") and js.run(webViewPlayer, "pauseVideo") instead. Then whatever the helper does around the call, such as wrapping, guarding or logging, applies here as well, and nobody has to remember the "()" suffix. I still need to check how js.run builds and evaluates the call, so that dropping the parentheses from the name is actually correct.

The surrounding logic does not change. The dirty and dirty_isPlaying flips and onPipPlaybackStateChanged still run in the same order, and tryAwakeWebViewFromSleep still runs before the foreground commands. The one behavioural risk is if js.run defers or skips the call, for example when the player is not ready. A test should pin down that each of these paths results in exactly one playVideo or pauseVideo command reaching the player WebView through the helper. Robolectric would work for this, since other tests in the project already drive activities that way. The test should also check that the PiP state callback still gets the matching true or false.